The health service's logging and pairing entry points no longer build against the SDK's current types. The callback interface they accept has been consolidated under a new name. The pairing callback and its holder have been renamed. The logging result type now reports its failure reason differently and only carries a value type on success. I want this service to compile again against the updated interfaces while behaving exactly as before: the same consumer notifications for logging success and failure, the same always-30 return from the logging calls, and the same background pairing flow.

Right now the three logging overrides, startLogging, setLoggingEnabled and setLoggingEnabledWithInterval, take an IResultConsumer. When device is non-null they forward to the device with a callback. Every one of them returns 30, whether or not a request was sent. The notify helpers check the GarminHealthResult. On a Success they call onLoggingConfig with getValue(). Anything else is cast to Failure and they call onLoggingError with getReason(). A RemoteException is caught, and the helpers return null as kotlin.Unit. The two fallback helpers ignore their result. connectDevice wraps an IPairingCallback in a CallbackHolder, runs pairAndReport on the cached executor, and stores the holder in pendingResults under a System.nanoTime() key.

These no longer line up with the library. The Binder callback interface that used to be Consumer2 is now Consumer, and the stub and FutureAdapters already speak that name. IResultConsumer is probably gone along with it, so the overrides have to take Consumer. AbstractGarminHealthService now keeps pendingResults as a map of PairingAuthHandler. That means connectDevice must build a PairingAuthHandler from what is now a DeviceCallback, and pairAndReport's parameter types must follow. On the result side, Success now has a single type parameter, and Failure exposes its reason through getError(). The device calls also seem to produce results whose error type is a subtype of LoggingError rather than exactly LoggingError. So every helper signature that is passed as a lambda target should accept GarminHealthResult<LoggingConfiguration, ? extends LoggingError>. Otherwise the method references stop matching.

I could introduce an adapter that keeps the old IResultConsumer shape and translates into Consumer. That would only keep a second name alive for the same contract, and it would complicate the Binder dispatch, since Stub.asInterface checks for Consumer. Renaming in place keeps one interface end to end. I am also keeping the cast-to-Failure structure rather than adding an explicit instanceof Failure branch, because the documented behaviour is that any non-Success is treated as Failure. The Failure cast stays at Failure<LoggingConfiguration, LoggingError>. From the wildcard type that is an unchecked cast, which is fine because the consumer only needs a LoggingError.

For edge cases, a null device still sends nothing and never calls the consumer. The logging calls keep returning 30. A RemoteException from the consumer is still swallowed inside the helpers. In connectDevice the holder is still put into pendingResults after the executor is handed the task. I am not changing that ordering here. clearInterfaces still drops entries without completing them.

Other pieces move in step: bindService becomes bind on the service connector, usingForegroundService becomes isUsingForegroundService, isServiceConnected becomes isBound, GHException.unwrap becomes getReason, and LoggingError.CREATOR_2 becomes CREATOR in the stub. Any remaining references to IResultConsumer, IPairingCallback, CallbackHolder or Consumer2 elsewhere in the project still need a look. The Consumer transaction codes are a wire contract with the other process and must not shift during the rename.

A test should feed each notify helper a Success and check that onLoggingConfig receives the exact configuration. It should feed a Failure and check that onLoggingError receives the LoggingError from getError(). It should confirm that a throwing consumer does not propagate out of the helper. It should assert that the logging calls return 30 with a null device and never touch the consumer. Finally, it should check that connectDevice places a PairingAuthHandler into pendingResults.